GetSurchargeUseCase is hard to read and maintain. Its Realm work goes through unclear single-letter calls, and it still uses the older AuthHelper, Resource and StringUtils2 helpers. The neighbouring use cases, such as GetCustomerGroupUseCase and the upload worker, are moving to the plain Realm API, AppSettings, the Result type with Success and Failure, and StringUtils.removeDiacritics.

Please bring this use case in line with them and keep its behaviour:
- the same retry and error handling
- the same surcharge replacement
- the same invoice clean-up and recalculation
- the same timestamp saving
- the same ordering of closing the realm before success is reported

Callers should get a consistent result type across use cases.

Today the use case reads the branch once through AuthHelper.getBranchId. It fetches surcharges, retries only when the cause maps to ServiceUnavailableException (up to 3 more times), and turns any remaining failure into Resource.Error. A success is passed to saveSurchargesToRealm. That method opens a realm through Realm.v0() and strips accents with StringUtils2.removeAccents. It then runs a chain of opaque calls: b(), a j()/q.i(...).e() pair for Surcharge and for SurchargeBranch, and z0. It queries Invoice through RealmHelper.createQuery with .k("addSurcharge", true).p(). After that it prunes invoice surcharges, recalculates, saves the timestamp and calls n(). I can only infer from their position that these are begin transaction, delete all of a class, insert, equalTo, findAll and commit. The code doesn't say so itself, which is the real problem here.

The sibling use cases are already written against readable calls: Realm.getDefaultInstance, beginTransaction, where/equalTo/findAll, commitTransaction. They also use AppSettings.getCurrentBranch and emit Result.Success and Result.Failure, with the payload on value. I'll rewrite this file to match. That means AppSettings.getCurrentBranch(context) for the branch, AppSettings.setUpdateSurchargeTime for the timestamp, and StringUtils.removeDiacritics for nameUnsign. For the two wipe steps I'll use realm.delete(Surcharge::class.java) and realm.delete(SurchargeBranch::class.java). A where(...).findAll().deleteAllFromRealm() form would also work, but the class-level delete says "clear this table" most directly. The insert becomes realm.insert(surcharges).

I'm keeping the flow shape with flatMapConcat, unlike GetCustomerGroupUseCase, which uses flatMapLatest. There is only ever one upstream emission, so switching buys nothing and would only risk behaviour change.

Since Result is generic, I'll give flow explicit type arguments. The outer flow becomes Result<AppResponse<Surcharge>>. The save flow becomes Result<Boolean>, so Failure and Success unify cleanly. invoke will take a non-null Unit to match BaseUseCase as GetCustomerGroupUseCase declares it; that is probably how the base signature now reads, but I should confirm. The invoice accessors change to getInvoiceOrderSurcharges(), and that getter needs checking on Invoice. The first recalculation call becomes InvoiceHelper.recalculateInvoice, after recalculateSurcharges. The post-commit pass over invoices with addSurcharge true also calls recalculateInvoice, replacing refreshInvoice. I need to check that recalculateInvoice exists in InvoiceHelper and does both jobs. Otherwise behaviour drifts.

Edge cases to preserve:
- Invoice surcharges are walked from the end because deleting a surcharge shifts the list.
- A null surcharge list means no match, so every surcharge on those invoices is dropped.
- The branch id stays fixed for the lifetime of the use case object.
- The save failure path still calls closeRealm before emitting Failure.
- On success, the realm is closed before emitting Success(true).

One thing to look at is realm?.insert(surcharges) when surcharges is null. The nullable argument's handling needs checking against the Realm API.

Tests should pin down the following:
- A ServiceUnavailableException is retried and then yields Result.Failure.
- Other exceptions yield Failure without retry.
- A successful fetch replaces all Surcharge and SurchargeBranch rows.
- nameUnsign is set on the stored surcharges.
- Invoices flagged addSurcharge lose surcharges absent from the response and are recalculated.
- The update timestamp is saved.
- A failure during saving closes the realm and emits Failure rather than throwing.